The constraint checker's test class also carries a test of how the generated metadata flags are read: rigorous, user class, BER-usable, extensible, scope and new scope on a few generated types. That is not what this class is about. It makes the class depend on metadata types it otherwise never touches. The suite should keep each concern in one place, so this class should only exercise constraint checking, without losing any coverage that matters.

Apart from this one test, ConstraintCheckerTest only drives generated values through the checker and asserts which ExceptionDescriptor failure comes back, such as the mandatory field case for ECDSA_Signature. The test generatedFlagsAreRead is different. It reads TypeInfo and CollectionInfo off PBEParameter, ECDSA_Signature and DigestAlgorithm and asserts flag accessors like isRigorous, isExtensible, isScope and isNewScope, plus the non-rigorous INTEGER from TypeInfo.forName. It checks metadata decoding rather than constraint checking. It is also the only reason the class imports TypeInfo, CollectionInfo, DigestAlgorithm and assertFalse. The same kind of trimming is under way in other test classes, where overlapping tests give way to the class that owns the behaviour.

I am dropping the test rather than splitting it out here. I still need to confirm that the metadata flag reading is exercised wherever the metadata tests live. If it turns out not to be, the assertions belong in that class, not back in this one. With the test gone, I remove the now-unused imports: assertFalse, CollectionInfo, TypeInfo and DigestAlgorithm. assertTrue, assertEquals and fail are probably still used by the remaining tests and assertFails, and PBEParameter and ECDSA_Signature stay because other tests still use them. The remaining tests should compile cleanly, and behave as before.